When personalized ads are turned off, the app marks its config as updated at startup, before the network config fetch has answered. If MainActivity is already open and the fetch then reports that this version is expired, the expiry dialog never appears: the activity has already reacted to the "config updated" signal and hears nothing more. Users on that setting can keep running an expired build with no prompt to update. A late config answer should still reach an open MainActivity so the non-forced expiry dialog, with its store-page button, is shown.

ConfigFetchTask runs the fetch on the thread that runs it and posts the result to the main thread, where it calls listener.onConfigReceived with success and the JSON. Separately, when the personalized setting is off, ConfigStore.configUpdated is already true right after Application.onCreate. MainActivity probably watches configUpdated to decide whether to show the expiry dialog, so it looks once, sees no expiry, and never looks again. When the answer arrives afterward and sets AppState.expiry, I doubt anything re-signals configUpdated, because it was already true; that still needs a look in the listener, but the symptom fits.

The smallest fix sits where the answer lands. In the posted runnable I read configUpdated before calling the listener; if it was already true, I set it to true again afterward so observers fire once more with the new state. That leaves the normal path alone: when configUpdated was false beforehand, the listener's own handling decides what happens. I prefer this over teaching MainActivity to watch AppState.expiry, or over delaying the early configUpdated at startup, because both would change startup behaviour that other code likely depends on. ConfigFetchTask has to import config.ConfigStore for this.

Edge cases: a failed fetch still re-announces when configUpdated was true, which should be harmless since expiry stays unset. The re-announce happens on the main thread inside the posted runnable, after the listener returns, so any state the listener writes is visible to observers.

The test should reproduce the exact ordering. I hold a loopback ServerSocket with a backlog of 1 and a 10000 ms accept timeout, point the cast.config.url property at it, and rerun onCreate with personalized off. I assert configUpdated is already true, build MainActivity, and only then accept the connection and write an HTTP/1.0 200 reply carrying expired true. I poll up to 100 times, sleeping 50 ms and idling the main looper, until AppState.expiry is set, then click the dialog. For that, clickExpiry needs an overload taking an existing MainActivity; the old signature builds one and delegates. I expect the message "Current version is expired." and the non-forced store page for the activity's package.